When a tab tap is refused because the device is disconnected, the previously shown screen stays visible, but the home screen forgets which tab that is. Tapping the tab already showing then re-displays it needlessly. The recorded selection should always match what is actually on screen.

Right now selectFragment works out a fragment for the tapped view id. That comes back null when the tap is refused, which happens for anything but Home while the presenter reports no connection. If the fragment is non-null and differs from selectedFragment, it calls displayFragment. Then it assigns selectedFragment = fragment no matter what. So a refused tap sets selectedFragment to null while the old view stays up. A later tap on Home compares homeScreenFragment against null and runs displayFragment again for a fragment that is already shown. The bookkeeping and the screen drift apart.

The fix is to move the assignment inside the non-null branch, so only an accepted tap updates selectedFragment. I'll also rewrite the KDoc example, since it currently describes the null-clearing behaviour. The earbud home screen activity has the same unconditional assignment after its display block, and I'll move it into the branch there too. A test should cover this sequence: show Home, tap ANC while disconnected, then tap Home. It should check that selectedFragment stays homeScreenFragment and that displayFragment is not called again.